When a speech-scoring engine (Lanvatia or SingSound) returns a response with no result, for example on an engine error, the follow-read and score screens crash. The JSON builders and word-list converters in FontUtil, and the callers that read the overall score, all read getResult() without checking it. Instead of crashing, a word with no result should be treated as unscored. Its score counts as 0, its per-word detail list is empty, and the stored score JSON is an empty string, the same as for a word that was never scored.

Right now buildLanvatiaScoreJson and buildSingSoundScoreJson go straight into building a ScoreListEnBean and then loop over bean.getResult().getDetails(). The doc comment already warns that getDetails() must not be null or the loop throws. The same goes for lanvatiaToWordBeans and singSoundToWordBeans, which iterate getResult().getDetails() directly. The callers already tell this case apart: ScoreActivity sets errType "0" when getResult() is null. They then dereference getResult() anyway, so a missing result throws a NullPointerException instead of falling back.

I want to return early at the top of each helper when getResult() is null. The builders return "", which matches what a word with no score stores, and the converters return the empty ArrayList they already allocate. I put the guard before any other work, so no half-filled ScoreListEnBean gets serialized. I considered returning a JSON skeleton with an empty word list, but an empty string keeps stored data the same as the never-scored case. I am not guarding a non-null result whose getDetails() is null. The comment still states that precondition.

Callers need matching fallbacks. Every overall-score read in both FollowReadActivity classes and in ScoreActivity becomes "0 if no result", both the adjusted and the unadjusted variants, so a missing result gets the orange/plum badge, no reward banner, and a "0" label and saved score. The stale comments that admit the null dereference get rewritten. Tests should pin down that both builders return "" and both converters return an empty list when the result is null, and that a populated result still produces the same output as before.